The gross profit chart mislabels its data. When a row has an empty label, no x-axis label is added for it, so every later label shifts onto the wrong bar. The gross profit line's minimum is also taken from the same-store ratio data. Labels should line up with their values, and each minimum should come from its own series.

Right now the loop over dataDTOList adds the row's values to the series but skips xStrings when the label is empty. That leaves xStrings shorter than the value lists, so every label after a blank row lands one position early. The fix is to always add an entry, an empty string when the label is empty. That keeps the lists the same length without dropping the row's data. The other option is to skip the whole row, but that would hide real values, and the existing comment says empty-label rows are meant to still contribute values.

Separately, minGrossProfitValue is computed with Collections.min(ySameStoreRatio), which duplicates minYpayValue. It should read from yProssprofit, so the gross profit axis is scaled from its own data. I don't know yet how initCombinedChart uses that minimum, so I still need to look. A test should feed a row with an empty label in the middle and check that xStrings has one entry per row, with "" at that position. It should also use distinct series and check that minGrossProfitValue equals the smallest gross profit value.